The PAN verification screen's view model no longer lines up with the state, data and API models it uses. It still sets a verifying flag in its UI state, sends the PAN under a request key the validate endpoint does not expect, and builds the submit payload with field names that differ from the agreed contract. The result is a build that fails, or a submit that the backend rejects or reads wrongly. The view model should use the current model fields so that PAN validation and PAN data submission work again, with no change in behaviour.

Right now the view model turns on `isVerifying` when verification starts. Every exit path turns it off again: success, an API-level failure, a non-OK HTTP response, an exception, and the reset. The validate request is built as `PanValidateRequest(pan_number = currentPan)`. On success the NSDL display data is filled with `panNumber = data.pan_number ?: currentPan`. The submit step builds a `PanSubmitRequest` whose fields are named `legelNameData`, `fieldsWithNewValue`, `type`, `verificationType`, `createdDate`, `createdUser`, `legalEntity` and `modificationDate`. Its nested `PanSubmitData` and `PanVendorData` use names such as `fullName`, `birthDate`, `englishGender`, `panStatus`, `faceId`, `instanceId` and `paymentStatus`.

The cause is that the model classes moved on and this caller did not. The UI state probably exposes `isLoading` now, as some other verification screens do; the Aadhaar and Basic Information view models already use `isLoading`. The validate request wants `id_number`. The NSDL data class keeps the returned PAN in `panLinked`. The submit classes use `data`, `nameAsOnCard`, `dob`, `gender`, `kycSource`, `kycType`, `savedOn`, `verifiedBy`, `category`, `verifiedOn`, `ocrSource`, `capturedImageId`, `capturedAt` and `userEdited`. One of the new names is spelled `mnualyEnteredFields`. That spelling is odd, but it has to match the declared property exactly. If I "fix" it here, the build breaks, or the serialized key stops matching what the backend expects. Other view models (Aadhaar, Basic Information, Selfie) are being realigned in the same way, so this is one consistent rename across screens.

I could add compatibility aliases or secondary constructors to the model classes so the old names keep working. That would leave two names for one concept and hide the mismatch with the serialized contract. Renaming at the call sites keeps the models as the single source of truth. The values stay exactly as they are: the same strings "VERIFICATION", "PAN", "SYSTEM" and "Individual", the same timestamp `nowIso` for both saved and verified times, the same hard-coded `PanFrontImageValue`, the same `false` for the user-edited flag, and `listOf("mobileNumber")` for the manually entered fields.

There are edge cases in the state handling. Every place that sets the loading flag has to be renamed, or one path leaves the spinner running. The reset has to clear `isLoading` while leaving `isSubmittingPanData` as its own separate flag. The PAN is still read from state after the VERIFYING update. The NSDL mapping still falls back to `currentPan` when the response has no PAN. The gender mapping, `dob` defaulting to empty, and the masked Aadhaar formatting stay as they are.

Other things still need a look. The PAN screen composable probably reads `isVerifying` and `nsdlData.panNumber`, and would need to read `isLoading` and `panLinked` instead. Any place that reads the submitted fields back, such as prefill or resume logic, should be checked against the new names. Serialization annotations on the request classes also need checking, to confirm the property names are the wire keys.

For tests, I want one that confirms the validate request serializes the PAN under `id_number`. Another should confirm that `isLoading` is true during the call and false after success, API failure, HTTP failure and exception. A third should check that `nsdlData.panLinked` takes the response PAN and falls back to the entered PAN. A serialization snapshot of the submit payload would pin every renamed key, including `mnualyEnteredFields`, along with the fixed values.